The selection indicator lands in the wrong place. In the top placement it sits at the selected entity's corner and is shifted up by the whole scroll content height, so it drifts off the entity. It should sit at the entity's center and move with the current scroll offset.

Right now TopFollower.apply, when owner.selectedEntity is non-null, sets the indicator's x to the entity's getX() and its y to getY() minus owner.scrollView.getContentHeight(). Content height is a fixed size, not a position, so the offset stays the same no matter how far the view is scrolled. At the top of the scroll the indicator is already displaced, and once the user scrolls it no longer follows. Using getX/getY also anchors it to a corner, not the middle. The fix is to use getCenterX/getCenterY and subtract getScrollY(). I also update the class Javadoc and the inline comment so they say "scroll offset", not height.

The sibling followers have the same bug. TopFollower2 gets the identical change, and LeftFollower and LeftFollower2 switch to the center coordinates and getScrollX(). The null guard stays as it is in this class. A test should check that the indicator sits at the entity's center when the scroll is zero, and that it moves by exactly the scroll offset after scrolling.